On the register screen, the row with the SMS security code field and its countdown timer gets cut off at the bottom, so users can't see it fully while entering the code. The whole row should be visible inside its container.

After requesting a code, the register screen shows the security-code input next to the timer view, ml_regist_tv_timer. That row can extend past the bottom of its parent, so part of it is clipped. The cause is probably in the register layout, such as a fixed height on the container or margins that don't leave room for the row. I still need to check the layout and fix the sizing there rather than work around it in the activity code. Fixing the container's sizing should keep the row whole without changing how the code is typed or submitted.

In the existing registerWithCodeLeadsToProfile test, right after reaching the code step through withCode(phone), I'll take the timer view and assert that its getBottom() is no greater than its parent's getHeight(). A bottom exactly equal to the height still counts as fully shown. The rest of the flow stays the same, so the test still pins down the "注册成功" toast and the dialog that follows.